Remote config setup and reading are tangled together. The reader class also owns the one-time setup, and the setup helpers subclass the reader even though nobody should read values through them. Setup should live on its own, and the reader should only read active values by key.

Today RemoteConfig has a static initialize that loads defaults from an XML resource with setDefaultsAsync and then calls fetchAndActivate. Its instances read the active values by key. RemoteConfigSetup and RemoteConfigHelper both extend RemoteConfig only to expose that setup under their own names. Because of that, each of them is constructible as a reader and grabs a FirebaseRemoteConfig instance it never uses. I want the setup body to move into RemoteConfigSetup as a static initialize and the class to become final with a private constructor. RemoteConfig then drops initialize and keeps only its constructor and getters, and RemoteConfigHelper.initDefaults delegates to RemoteConfigSetup.initialize. Simply keeping the inheritance and adding a static method would leave the misleading "is-a reader" relationship in place.

The developerMode argument still goes unused. I keep the signature so callers don't change. Any caller that calls RemoteConfig.initialize or constructs RemoteConfigSetup or RemoteConfigHelper probably still needs a look. A test should check that initialize applies the given defaults id and triggers fetchAndActivate, and that a RemoteConfig instance still reads values afterwards.